When the phone is rotated while the QR payment result sheet is showing (for example after a pushed "paid" approval), the screen comes back without a proper approval sheet. The recreated screen should show the same outcome sheet again, with its confirm button visible, so the driver still sees the payment result.

QrBottomSheet receives isAccepted as a private constructor field. On a configuration change the fragment manager rebuilds the fragment through its no-arg path, so that constructor value is lost. The recreated sheet cannot know whether the payment was accepted, even though it is still registered under the "QRaccepted" tag. The callbacks are plain vars and are already documented as coming back null, which is accepted. The outcome, though, has to survive. The usual route is the arguments Bundle. I give isAccepted a default of false so a no-arg constructor exists, write it into arguments in init, and read it back through a getter using requireArguments(). After restore, the saved arguments replace the ones init set, so the restored value wins. I also update the class comment.

For the test, I reuse payScreen with Daviplata and wait for the progress view to go away. Then I mark the QR paid on the backend and deliver a "resultTransaccionQr" message with pagado true through the messaging service. Once "QRaccepted" exists, I call recreate() and wait for getManagerInstance() to return a new activity. On that activity, the restored sheet's btn_entendido must be VISIBLE. I assume btn_entendido is the accepted-state button. That needs a check against how the sheet lays out each outcome.